The shared holder's string lookup for localized UI labels is reached through a method called `o`, and a related update call through `p`. Neither name says what it does. Callers should read clearly, using `text` for label lookup, while every screen shows the same labels as today.

In the chart item, when `kind` is 2, the code picks "pw.copied" or "pw.copy" depending on the boolean state. It passes that key to `holder.o` and renders the result. The same `o` lookup is used for labels across the debt card, the entry dialog, the summary form and the recent transactions list. A similar opaque `p` is used to dispatch updates when a property is saved. The single-letter names hide intent, and that is why this is worth doing. I'm renaming the accessor to `text` and the dispatcher to `update`, rather than wrapping them in helpers that would leave `o` callable alongside `text`.

This is a pure rename. The keys, the state check and the arguments to the text call stay the same. Every caller of `o` has to move together, including files beyond these, or the build breaks, so I'll search the whole project for remaining uses. A test should check that the copy label still switches between the "pw.copy" and "pw.copied" strings as the state flips.